Some Java-side code needs to drive parts of the Eggy zoom card directly: the dialog layer's content (the scrim plus the card flying out of its cell), the zoom placeholder, the dialog-window reset, and the scrim fade. Today all of this lives inside anonymous Kotlin lambdas in EggyZoomCard, so there is nothing with a stable name that Java can call. These pieces should become reachable from Java under fixed JVM names, while the zoom card looks and behaves exactly as it does now.

EggyZoomCard does everything inline. A SideEffect clears FLAG_DIM_BEHIND on the dialog window and turns off its animations, using `window?.` because the window can be null. The artwork is held in `var art by remember(target.index)`, so it resets when the index changes. The origin is held in `var origin by remember`. Inside the BoxWithConstraints I draw a full-size scrim whose graphicsLayer alpha is `progress().coerceIn(0f, 1f)`. After that, `origin ?: return@BoxWithConstraints` skips the card until the first layout reports where the card starts. The placeholder is a private composable.

None of these bodies has a name. The Java lambda hubs that need them (ZoomCardLambda, IntSlotLambda, ThunkDispatcher, ControlCallbackLambda) need named entry points. I plan to hoist each body into a top-level function with an explicit @JvmName. Each function returns Any, which is Unit in practice, so it fits a hub that expects an Object back. I'm making the same kind of move on the cover's graphicsLayer blocks, so this file should follow that pattern.

The content body reads `art` and `origin` through property delegates. Those delegates are local to EggyZoomCard and cannot be passed on. So I'll keep the MutableState objects themselves (artState, originState) and pass them in. The content function then re-delegates locally with `val ... by`. The `remember(target.index)` key stays on artState, so the reset-on-index behaviour and the LaunchedEffect that keeps the passed artwork for indices of 13 or more are untouched. The content also reads `constraints` from the BoxWithConstraints receiver. I'll pass that scope in as a parameter and wrap the body in `with(scope)` rather than make it an extension. That keeps the call shape a plain positional list that a Java caller can match. The early exit becomes `return Unit`. The rest of the card body moves over as it is.

The scrim's alpha block becomes a function that takes the progress provider and the GraphicsLayerScope, and it keeps the clamp. The progress read still happens inside graphicsLayer, so frames should only touch the layer. The window reset takes a non-null Window, and the call site keeps the null check with `window?.let`. ZoomPlaceholder is private, so I'll add a public restart-style wrapper that takes an Int of flags, ignores it, and calls it. The very short JVM name that caller expects is unusual, but I'll use what it asks for.

Edge cases to keep right. On the first pass `origin` is null, so only the scrim draws and the card waits. A null dialog window must still be a no-op. Progress outside 0..1, such as a spring overshoot on close, must still clamp. A composable that returns a value instead of Unit is probably fine for Compose. Still, I want to confirm the dialog content recomposes as before when origin or art change, since the reads now happen inside the new function. The readProgress overload on the Java Animatable shape in another file suggests the hubs feed progress from there. I'll check that those providers still return floats in the range the clamp expects.

A test should pin down the following. The scrim alpha is 0 for negative progress, 1 for progress above 1, and passes through in between. The window reset clears FLAG_DIM_BEHIND and sets window animations to 0. Before the first layout only the scrim composes, and the card appears once origin is set. Changing target.index resets the artwork to the passed value. I also want a check that calling the content function directly produces the same tree as the inline path.